The VOD settings can't load sources yet. When someone adds an Xtream Codes account there, its movies and series need to be fetched and stored, and the account kept as a playlist, but only if the server accepts the login. The settings panel also has to learn whether it worked. Plex and Emby sources have nothing to import from, so they should at least be logged and not fail silently.

PlaybackController has no entry point for a source added from VodSettingsPanel. I plan two methods next to the existing loading code. The Xtream one runs on a background thread because it does network work. It copies name, url, username and password out of the Playlist first, so the Realm object isn't read off its thread. It builds an XtreamClient and counts the account as accepted when fetchAccountInfo returns a non-empty username. Only then does it run syncMovies and syncSeries. Back on the main looper, it inserts the playlist into Realm only if it was accepted and isn't already managed, so an existing playlist isn't reinserted. Then it calls panel.onPlaylistLoaded with the result, and skips that if panel is null. I'm assuming fetchAccountInfo returns a non-null object on failure; that still needs a check.

For Plex and Emby, probably nothing in the code talks to those libraries, so the method only logs that the playlist can't be imported. It doesn't call the panel back, so the panel gets no failure report. A test should pin down three things. A valid account against a test panel stores movies and series and saves the playlist. Rejected credentials store nothing and report false. A null panel is tolerated.